Events are posted on the RxBus with bare integers such as 1604 and 1008, and receivers switch on the same raw numbers. Nothing ties a sender to its handlers, so a mistyped code fails silently. Every post and every handler should refer to one shared, named set of event codes.

In this application class, initThirdSdkSuccess posts an RxEvent with 1604 when pushInitSucceeded is true. The login callbacks loginSuccess and loginOutSuccess both post 1008 with an empty string. Receivers elsewhere, such as the switch in BaseDataBindingActivity, match on literals like 1006, 1007, 1003, 1004 and 1211. The only link between a post and its handler is that both sides type the same number. I want named constants inside RxEvent, such as RxEvent.RxEventCode.CODE_1008. An enum would force changes to the constructor and to getEventType and would break the integer switch cases. Compile-time int constants keep the case labels legal and keep the values the same.

All event behaviour should stay the same. Each constant has to hold exactly the number it replaces, so 1008 stays 1008 for both login and logout. The same swap is needed in PageRouter (1009), PushHelper (1601, 1602) and the activity switch. A simple check should confirm that each named constant equals its old integer, and that a handler still receives the event after the post.